Testing state is set with a bare magic number, 13, in the websocket client. It happens when every device on a site has stopped testing or has had its status updated. A reader cannot tell what 13 means, and it could drift from the value the rest of the app uses for that state. The state should be set by a named meaning instead.

In WsClient there are two websocket paths that end a site's testing run. One runs when a device-stop message marks the last device as stopped, so isAllDevicesTestingStopped becomes true. The other runs when a status message arrives and isAllDevicesStatusUpdated becomes true. Both call site.setTestingState(13). The literal says nothing about which state it is, and the same 13 is repeated in the global testing fragment, its runnable, its callback and the memory cache updater. I want every one of those places to refer to one named state so they cannot diverge.

In this class the site type is Site, so I use the constant on Site, TESTING_INITIAL, and not the LorvivikProtectSite constant the other files use. I should check that Site.TESTING_INITIAL really equals 13. If it does, behaviour stays the same, and the conditions around these calls do not change. A test should drive both messages through to the last device and assert that the site's testing state ends up at that constant.